The property inspector's label row sets its text size with a bare unit code of 0. A reader has to know that 0 means pixels, and it is easy to misread as "size zero" or as the default unit. The unit should be stated by name so the sizing intent is clear, with no change in how the label looks.

The label row takes the style from `nk.a(getContext())`, inflates its layout, and styles `pspdf__label`. It calls `setTextSize(0, style.f())`. That 0 is Android's pixel unit, so the size from `style.f()` is applied as raw pixels rather than scaled SP. The behaviour is correct, but the magic number hides that. I'll replace it with `TypedValue.COMPLEX_UNIT_PX`, whose value is the same 0, and add the `android.util.TypedValue` import. I'm not switching to the single-argument `setTextSize`, because that overload treats the value as SP and would rescale the text. The style value is probably already in pixels.

The same cleanup is happening elsewhere: drag-and-drop code is moving to `Build.VERSION_CODES` and `DragEvent` constants. The layout id 2131624327 here is another raw literal, and I should check whether it can take its resource name. No test is really needed, but one could confirm the label's text size equals `style.f()` in pixels.